In the email-binding response handler, the field holding the bind-email screen is named `callback`. The result runnable then has to write `callback.callback.…`, which is confusing to read. The field should be named for what it holds, so this code and related response handlers are easier to follow.

BindEmailCallback keeps the QDWBindEmailUI it was built with in a package-visible field named `callback`. In onResponse it calls onDataError and then posts a BindEmailResultRunnable through runOnUi. Because the listener is itself a callback, BindEmailResultRunnable ends up with chains like `callback.callback.showMessage(...)` and `callback.callback.viewPager`, where the same word means two different things. I'm renaming the field to `bindEmailUI`, which says what it holds. I'm not introducing an accessor, since the field is already package-visible and read directly.

The field stays final and package-visible, so the only other code to update is BindEmailResultRunnable's references to it. The runnable's own `callback` field can keep its name, because that one really is the listener. Nothing in behaviour changes: the same methods run in the same order, and the method still returns true. I'm tidying sibling listeners in the same pass, for example lowercasing the `RES`/`JSON` parameters in AccountMoneyCallback and BankChangeCallback. Compiling is the real check.